The ad title code in the feed view holders builds its title-plus-label text through SimplifySpanBuilder and the label unit using one-letter calls such as c, b, h, A, C, D, E and z. Nobody reading the code can tell which call appends text, which sets a corner radius or padding, and which builds the result. These calls should use descriptive names so the code is readable and safe to change, with the rendered titles unchanged.

In this holder the ad branch creates a SimplifySpanBuilder and calls c with the title. When a label is present it calls c again with a single space, but only if the title is non-empty. It then passes b a d_2 label unit built with the label text, 0xFF909090 text colour, 10sp size and 0xFFF4F4F4 background, chained through A, C, D, E and z. The title gets its text from h(), marked as SPANNABLE. These names carry no meaning. Reading them alongside the other holders, which do the same thing with SpecialLabelUnit, the roles are clear: c and b append text and a span unit, h builds the result, A sets the label background radius, C sets overall padding, D and E set left and right padding, and z sets gravity. I plan to call them append, build, setLabelBgRadius, setPadding, setPaddingLeft, setPaddingRight and setGravity.

This only works if the builder and unit classes expose those names. Because the sibling holders have to change the same way, I'd rather rename the API at its source than wrap it in helpers in each holder. That also means checking every other caller, including the RxJava-style r5/t5 and response.a() uses, which are probably getting the same treatment in other files. The arguments stay exactly as they are (8dp radius, 3dp padding, 5dp sides, gravity 2) and so does the empty-title space rule. A test should confirm that the span text is the title, one space and the label when both exist, and just the label when there is no title.